When the player auto-advances through a playlist, the "item completed" event reports the position from the last explicit play request rather than the item that actually finished. Recreating the fragment's view also reuses the old player broadcast receiver. Completion events should report the correct playlist item.

The completion handler, onVideoCompleted, posts mVideoPositionInTheList. That field is only set by playVideo. The item-started path, onVideoChanged, receives the real playlist position and posts it in VideoPlayListItemStartedEvent, but it never stores it. So once the player moves to the next item on its own, the completed event names an earlier item. I'll assign the position in onVideoChanged and update the comment to say the value now comes from the last item-started broadcast or playVideo call.

The receiver setup has a branch that is reached when the view is created again while mFtvPlayerBroadcastReceiver already exists. That branch just calls register() on the old instance. That instance was probably built around the previous view's state. I'll drop the reference and call setupFtvPlayerBroadcastReceiver again so a fresh receiver is built. That recursion only terminates if setup creates a receiver when the field is null, so I need to confirm it does. I also need to check whether the old receiver is unregistered elsewhere.

A test should auto-advance through a playlist and assert that each completed event carries the position from the matching started event. It should also cover a view recreation while the receiver already exists.